When the UnionPay payment flow returns a result code that starts with a letter but whose remaining characters are not numeric, the fill activity crashes with a NumberFormatException. Such malformed codes should be treated as a failed payment instead of crashing the screen.

In UnionpayFillActivity, a retCode of length two or more is split into its first character and subValue, the text after it. If retCode starts with "u" in any case, "0" or "00" maps to success. In the branch that does not start with "u", subValue goes through Integer.parseInt, and a zero result becomes -1. Nothing catches the parse failure, so a code like "x1a", or one carrying whitespace or extra text from the payment SDK, throws a NumberFormatException and takes the activity down.

I'll wrap the whole prefix-dispatch block in a try and set resultCode to -1 on NumberFormatException. That matches how the code already handles codes that are too short. Checking subValue with a regex first would need repeating in each parse branch, so one catch is simpler. I should check the "u" branch between the lines I'm editing, because any parse there gets the same protection. A test should feed a non-numeric suffix and expect -1, and check that "u00" still gives 0 and that a numeric code like "x5" still gives 5.